The publish-listing screen and its sibling fragments wire themselves into the in-app event bus through classes and methods with unclear, single-letter names: the subscriber annotation, registration, unregistration and posting are all cryptic calls. The text-change callbacks on our custom edit field are also named differently from screen to screen. This makes the code hard to read, search and maintain. Please move these screens onto the readable event-bus API and the single text-change listener name, without changing which event ids each screen reacts to or when it registers and unregisters.

Right now this fragment subscribes to bus events through an annotation written as `e.f.a.c.a(id)`. It registers with `e.f.a.c.b.i().n(this)` in `onCreate` and unregisters with `e.f.a.c.b.i().o(this)` in `onDestroy`. The handlers cover ids 3008 (first media removed), 1107 (publish click), 3000 (media refresh), 3007 (ticket refresh), 1106 (publish with auth), 3002 (upload retry) and 3009 (cover path changed). None of this is wrong at runtime, but the names are unclear, so nobody can tell what `n`, `o` or `i()` mean without opening the bus class. The other screens I'm touching have the same problem: `OrderEvaluateFragment`, `PqGroundingFragment`, `AccountFragment`, `ComplaintFragment`, and `BindPayAccountFragment`, which posts with `k(1107)`.

The fix is to use the readable bus API from `lib.event.bus.core`. Subscriber methods get `@Subscribe(id)`. `EventDispatcher.getInstance().register(this)` and `unregister(this)` replace the cryptic lifecycle calls, and `post(id)` replaces `k`. I keep every id exactly as it is, because the ids are the contract between screens. `BindPayAccountFragment` posts 1107 after a successful Alipay bind, and that must still reach `onPublishClick` here. Id 1106 is shared between this fragment's `onPublishWithAuth` and `AccountFragment.onAuthVerified`. If any id drifted, the fragments would silently stop reacting, and nothing would fail to compile. I also keep registration in `onCreate` and unregistration in `onDestroy`, so subscriptions live exactly as long as they do now. In `onDestroy`, unregistering still happens before the picker cache is cleared and released.

I considered a lighter option: add readable aliases and leave the existing call sites alone. I chose against it. Two names for the same bus invites mixing them, and the whole point is that the source reads clearly. Switching each call site to the readable API is mechanical and easy to check.

The same pass tidies the `CustomEditText` callbacks. Today the setter is spelled `setOnTextChanged`, `setTextCountListener`, `setTextChangeListener` or `setOnTextChangedListener`, depending on the screen. Here, `nameEdit` and `descEdit` move to `setOnTextChangeListener`, and the lambdas feeding `updateNameLength` and `updateDescLength` stay the same. The `AppSetup` import now points at `com.symeto.pqapp.support.setup`. I still need to confirm the class really lives there and keeps the members this fragment uses. In the neighbouring `PqGroundingFragment`, the Gson call chain becomes `new GsonBuilder().disableHtmlEscaping().create().toJson(list)`.

There are a few edge cases. Handler 3009, `onCoverPathChanged(String)`, receives an argument, and `PqGroundingFragment.setCircle` takes three. So the new dispatcher has to pass posted arguments through to the method, and I should check that it matches parameters the way the old bus did. Handlers are public, no-arg or typed methods, and `@Subscribe` needs runtime retention so reflection can find them. If the project shrinks code in release builds, the keep rules probably need updating to preserve methods annotated with the new annotation. Otherwise subscriptions would vanish only in release. Any remaining references to the old bus classes elsewhere in the project still need a search.

A test should pin down the behaviour. After `register`, posting 1107 invokes `onPublishClick`. Posting 3009 with a string updates `coverPath`. After `unregister`, posts no longer reach the fragment. A second check should post 1106 and confirm that both registered subscribers for that id are invoked. Finally, I'd want an assertion that the text-change listener on `CustomEditText` still fires and updates the length counters.